The credit jobs test for borrowing an item checks the stock counts and the quantity dialog, but nothing verifies that tapping the "know before you borrow" link on the product detail screen opens the borrowing guide. That navigation can silently break, so the test should cover it.

In the borrow test, the code logs in and calls borrowDialog("人参紧致面霜") to get the detail activity and the quantity dialog. It then asserts the remaining and total stock texts ("余量38件", "库存总量50件") and goes on to the max-to-borrow label and the add button. The to_know_before_borrow view on the detail screen is never exercised, so a broken click handler would not be caught.

I'll add the check right after the stock assertions, while the detail activity is already at hand. I'll perform a click on R.id.to_know_before_borrow and assert that next(detail) yields an activity whose class is BorrowGuideActivity. That needs a new import. I'm using the existing next helper, as other checks in this file probably do, rather than inspecting the intent extras. The class of the launched activity is what this needs to pin down. The dialog assertions that follow should not depend on this, but I still need to confirm that launching another activity leaves the dialog usable for the later checks.